The shared grid content class that is meant to fill the big files, duplicates, image compress and screenshots grids does not build against the project's Compose and Kotlin libraries. It refers to types from packages with unclear names instead of the real runtime, lazy grid and function types. Because of that, the big files screen builds its own grid items inline rather than using the shared content. I want the shared grid content to compile against the real Compose APIs and the big files grid to use it. Grid cells should stay keyed by each file's path.

Right now GridContentAction implements a one-argument function type from a package called H4. It takes a LazyGridScope from a package called v and MutableState from F. It wraps each cell in a ComposableLambda from N, built with a fixed key 1229287273 and a tracked flag. Where these packages come from is unclear, and none of them are the Compose or Kotlin types the rest of the module uses. So the class cannot be called from real composable code. The big files screen works around this by calling items(files.size) directly with FileItemContent inside LazyVerticalGrid.

The fix starts with the types. The class becomes a plain (LazyGridScope) -> Unit over androidx.compose.foundation.lazy.grid.LazyGridScope, using androidx.compose.runtime.MutableState. The helper classes keep the names this file already uses. IndexedItemAction is imported as IndexedKeyLambda, CombinerLambda as GridSpanSpec, and ListIndexAccessor as GridItemKeyLambda. That way the four branches stay as they are. CombinerLambda is also being moved to a real (Any?, Any?) -> Any? signature, and its key kinds now return the ImageInfo path. The key argument is therefore a path-derived value coming through IndexedKeyLambda, except in the big files branch, whose CombinerLambda(0) returns the index it is given rather than the path. The key is built with the two-argument constructor and then cast to (Int) -> Any, which is what items expects. I still need to check that IndexedItemAction really has that two-argument shape and that what it returns is usable as a key.

The cell content is the delicate part. One option is to rebuild the wrapper through the runtime's internal composable lambda factory, but that keeps a magic key and leans further on internal API. GridItemContent instead implements (LazyGridItemScope, Int, Composer, Int) -> Unit. That matches the parameter list the Compose compiler gives a @Composable LazyGridItemScope.(Int) -> Unit. A direct cast to that composable type is enough, and no wrapper or key is needed. The cost is that this depends on how composable function types are lowered. That is why the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and why I want a test that actually renders the grid rather than only checking types.

On edge cases, the documented behaviour stays: each branch casts viewModel to its screen's type, so a caseIndex that does not match the view model throws. An empty list just gives count 0, so no cells. Keys have to be unique within a grid, and paths should be unique per file list. The duplicates branch, though, builds its key outside the lines I am touching, so I should check that it cannot repeat a path. On Android a lazy key must also be saveable, and a String path is. The ImageInfo cast inside GridItemContent assumes every list holds ImageInfo, which is what the screens pass.

Beyond this file, the big files screen replaces its inline items call with GridContentAction(filesState, context, chooseMode, viewModel, previewPath, previewIndex, previewChecked, showPreview, 0).invoke(this) inside LazyVerticalGrid. The new GridItemContent class calls FileItemContent with the feature number, the list, the states and the position. The other three screens probably want the same switch, but that is a separate step.

For tests, the existing BigFilesTest checks that the big files screen still renders and settles to the same percentage texts once the grid goes through the shared content. A new unit test should pin the behaviour of the helper lambdas. CombinerLambda(0) given index 3 and an item returns 3, and CombinerLambda(1) returns the item's path, "/a". A context fold of Dispatchers.IO and a CoroutineName should keep both the name and the interceptor.